The stage-to-physics scale of 0.01 (100 pixels per world unit) is written as a bare literal in many places, including the explosion falloff and damage in ExplodeEnergyBall. Call sites can drift apart, and changing the scale means hunting down every 0.01f. The scale should be defined once and shared.

In ExplodeEnergyBall the explosion computes d as the radius converted to Box2D units minus the body's distance. Damage then scales by d divided by that same converted radius. Both conversions multiply by a literal 0.01f. The same literal shows up elsewhere: in sensor positions and shapes, enemy body setup, AI target velocities, and walk-animation timing. Next to it, 0.017453292f serves as degrees-to-radians. Nothing ties these copies together, so a scale change or a typo in one place would quietly split physics from rendering. I'm referencing a single constant, GameClass.STAGE_TO_WORLD. Routing everything through a helper method would be heavier than a static field for a one-line multiply.

In this file both uses must switch together. That keeps the damage ratio's numerator and denominator in the same units. If the constant holds 0.01f, behaviour is unchanged: Size 1 still gives 1.5 × Damage before the boost. GameClass needs to define the constant, and sensor files that lack the import need it added. In the AI and Enemy code, the degree literal becomes MathUtils.degreesToRadians. A test should confirm the falloff and damage values for a known radius and distance match the old ones.